HomeActivity does not build or run cleanly against the current project. It extends a local BaseActivity, imports helpers from a `core` package that no longer matches the `app.core` layout, and swaps tabs through an opaque transaction object with single-letter fields. The four tabs should switch with a fade, and back navigation should still work. The activity should be readable and testable on a standard Android activity.

Right now HomeActivity extends BaseActivity and imports its tab fragments, HomeBackCallback and IndexedNavigationListener from `core`, while the sibling classes now live in `app.core`. showFragment fetches a SupportFragmentManager through `fragments`, builds an `a_2` by hand, and sets fields `b`, `c`, `d` and `e` to fade_in, fade_out, 0 and 0. It then calls `e(R.id.container, fragment, null, 2)` and `d(false)`. Those names hide what the transaction does. The best reading is a replace into the container with fade animations and an ordinary commit. I am guessing at that intent from the anim values and the container id, since the field and method names are unclear. ForgotPasswordActivity is already moving to AppCompatActivity, so I'm doing the same here. I'm expressing showFragment with the public FragmentManager API: beginTransaction, setCustomAnimations(fade_in, fade_out), replace(R.id.container, fragment), commit. That keeps the container id and the fade, with no pop animations, and avoids keeping any private transaction type around.

The imports move to `app.core`. The `a_2` and SupportFragmentManager imports go away. Any remaining uses of BaseActivity members in this class need a look. WrappedTarget's navigation case now reads `HomeActivity.INITIAL_VALUE`, so that constant has to stay public. A Robolectric test should check that the first tab shown is TabOneFragment. Selecting the courses and settings items should show TabTwoFragment and TabFourFragment in R.id.container. Back from another tab should return to the first tab, and a second back press should finish the activity.